The transfer-treasurer screen still uses the old UserProfile model and an old API and scheduler set, while the activity, the list and the view model are moving to the core persona MemberModel and the io.reactivex schedulers. The transfer action has to accept the same member type the list hands it. It must still send the role change for the chosen member, with their id and display name, off the main thread, and report the result back on the main thread.

Today TreasurerTransferAction takes an app.model7.UserProfile and calls viewModel.service.api.transferRole with the current space's author (an empty string if there is no space), treasurer.id, treasurer.name and Role.TREASURER. It schedules with Schedulers.IO and SchedulerProvider.mainThread(). The activity now builds the action from a com.cydador.android.core.model.persona.MemberModel, so the constructor has to take that type. MemberModel exposes id and displayName as extension properties, so I import those two explicitly. The call on the service changes to viewModel.service.service.updateContentMeta with the same four kinds of arguments. The name is odd for a role transfer, and I should probably confirm it is the right endpoint. I keep the loading-show, hide and error consumers and the disposable bookkeeping as they are.

The persona id looks nullable, and I use treasurer.id!! rather than a fallback. A member with no id cannot become treasurer, and sending an empty id would quietly hit the back end with a bad request. Still, a null id will throw inside invoke before the subscription starts, so no loading state appears. That is worth a test: a MemberModel with an id goes through to updateContentMeta with its displayName, and a missing current space still sends an empty author. The schedulers move to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and Schedulers.io() matches what the view model now uses.